Logging calls in the fitness app's callbacks and workers are cluttered with nested casts to LogBuilder around every step of the fluent logger chain. This makes the log statements hard to read and maintain. The calls should read as plain fluent chains and log exactly the same messages as before.

In PaceUpdateCallback.onSuccess, the info log wraps both the result of MetronomeFragmentPeer.LOGGER.atInfo() and the result of withSourceLocation in explicit LogBuilder casts before calling log. The same pattern appears across many callbacks and workers. Other code in the project already calls withSource directly on the result of atInfo() without a cast. So the builder methods probably return LogBuilder, or something compatible, and the casts add nothing. I still need to confirm that the return types support chaining without casts, because otherwise the plain chain won't compile.

My plan is to drop the casts and keep the chain as it is: same logger, same level, the same source-location arguments (including line 118), and the same message text. I'm not adding a helper or changing any logger API. The point is readability, not new behavior. Because of that, a compile check across the touched files matters more than any new test. If there is a test, it should pin down that the success path still logs "Successfully set new target pace data." at info level.